Once a user logs out, the helper still reacts to changes under that user's data. Each mRetrieveValue call, and the other place that attaches a value listener, adds a listener that is never detached. After logout, an ACTION write can still send a packet, a videocam change still signals the camera, and GPS state can still flip. Repeated logins stack duplicate listeners on top of that. Logging out should stop all of this reacting. A deleted field, whose value arrives as null, should also be ignored quietly rather than causing an error.

Right now mRetrieveValue builds a Firebase reference under users/<USER_ID>/<sField> and calls addValueEventListener with an anonymous listener. For VIDEOCAM it uses firebaseVideocam, and for other fields it uses a local fb. Another method builds valueEventListener and attaches it the same way. Nothing ever calls removeEventListener. mLogout only clears bIsAuthenticated and calls simpleLogin.logout(). The authentication check only guards setting up a listener, not the callbacks themselves, so every listener stays live after logout. The doc comment on mRetrieveValue even admits that none is removed.

One option is to check bIsAuthenticated inside each onDataChange. That would leave the listeners attached and piling up, so I'd rather detach them. The helper's state is static and shared by every instance, so the bookkeeping has to be static too. I'll keep a static map from each listener to the Firebase reference it was added on. addValueEventListener returns the listener it was given, so I can wrap the call in listeners.put(...) and keep the current shape of the code. mLogout then goes through the entries, calls removeEventListener on each reference, and clears the map. A map keyed by listener works because each added listener is a distinct object. The one case to watch is the named valueEventListener field: if it were ever added twice on different references, the second entry would replace the first. That path creates a fresh listener each time it runs, so this is probably fine, but I still need to check it.

There is also a null problem. When a field is deleted, onDataChange fires with a null value, and snapshot.getValue().toString() throws. Inside an async callback that is not covered by the try/catch around the setup. I'll return early when getValue() is null. The videocam listener ignores the value, so it needs no guard.

Removal has to happen before simpleLogin.logout(), so that nothing fires in the gap between the two. I'll update the doc comment to say listeners are kept until mLogout. I'm not touching the synchronization: HashMap is fine as long as all calls stay on the main thread, which I should confirm.

The existing test needs small adjustments. In the videocam scenario, writing videocam off after the action is deleted should not crash. In the GPS test, an action record should exist before mLogout, and after logging out and retrieving GPS_BOT without authentication, a later write should leave GPS_CAPTURE_LOCATION at "off". A test should show that after mLogout no broadcast or GPS change happens on further writes, and that a null value does not throw.